Null checks across the app go through the unclear helper calls ri.i_2.f and ri.i_2.e. Nobody can tell from those names that they are parameter and expression null checks. They should be replaced with the standard Kotlin runtime null-check intrinsics, keeping the same arguments and messages, so the adapters, listeners and JSON type adapters read clearly and use one well-known helper.

In this adapter, onBindViewHolder checks the suggestion taken from the list and the row's root TextView with ri.i_2.e. onCreateViewHolder checks its parent argument with ri.i_2.f. From the call sites, f guards incoming parameters and e guards values that come back from expressions, and each passes a label string. The names are unclear, so anyone reading has to look up what they do. I will map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. The labels stay exactly as they are ("parent", "suggestionList[position]", "holder.binding.root"), so any failure message names the same thing. Everything else in the bind and create paths stays the same: the cast to String, setText on binding.second, the click handler bound to binding.first, and the inflation.

The same swap is needed wherever the old helper is called: the scroll listeners, the gift image handlers, CropImageTask, and the Gson TypeAdapters. Files that import ri.i_2 directly need that import changed to kotlin.jvm.internal.Intrinsics. I still need to confirm the Kotlin stdlib is on the classpath for every module involved. A test should show that passing a null parent to onCreateViewHolder still throws, with "parent" in the message, and that binding a row still sets the text and wires the click.